When browsing a folder on a remote place in the Views window, the listed entries do not carry which server and folder they came from. Opening a map, or making a new folder or cmap there, then cannot work against the right place. Remote folder listings should behave as they do on My Cmaps.

getFolderTOC in ResourceManagerMod has two paths. If placeOf(serverId) is null, it hands the request to PrivServer. Otherwise it returns the Vector from the remote call unchanged. The ResourceInfo objects that come back from the remote call have been deserialized, so they probably do not know the serverId or folderId they were fetched under. Later actions on an entry, such as opening it in a viewer or creating something beside it, then have no place to send the request. The fix is to stamp each entry with setCachedIds(serverId, folderId) before returning the list. This is the one point where both ids are known. I leave the PrivServer branch alone and assume local infos already carry their ids, though that still needs a check.

An empty list is fine, since the loop simply does nothing. I still need to confirm that the remote call never returns null here. The end-to-end test should start a ServerApp process and have the client join it. It should expand the remote folder, open a map from it and create a folder and a cmap there, and check that the opened map's ResourceInfo points back to the remote server. The same checks should run on My Cmaps for comparison.